The composable bodies compare rememberedValue() results against an opaque J.l_2.a marker, typed J.W_2. It is unclear what that marker means. The cache checks should name Compose's own empty-slot sentinel, so readers can see these are standard remember patterns.

In SettingsContent.invoke, emptyMarker is taken from J.l_2.a and typed as J.W_2. Nothing in the name tells a reader that this is the value meaning "nothing remembered yet." The same marker shows up across the other composable classes: ScreenContent, StatusContent, EditorContent and the rest. There it is compared against rememberedValue() to decide whether to build and store a new cached object. I want all of them to read Composer.Companion.getEmpty(), the runtime's public sentinel.

I type the local as Object rather than keep J.W_2. Comparisons in these classes are reference equality against rememberedValue(), which returns Object, so nothing narrower is needed. This probably holds in SettingsContent's own switch cases as well, but that is still worth a look. The comparison logic itself stays as it is. I add the Composer import alongside ComposerImpl.

Where J.W_2 also supplied a state policy, as in DialogsKt, that use moves to structuralEqualityPolicy(). That is a separate concern from this file. In classes where the J.l_2 and J.W_2 imports go away, I should check that nothing else still uses them.

A test should pin down that a first composition builds the cached object, and that recomposition without a key change reuses it.